On the invitations screen, the page indicator under the pager either doesn't appear or shows the wrong colours. The dots should be visible and drawn in the app's selected-circle, grey background and primary colours, so users can tell how many invitations there are and which one they are viewing.

In the branch that hides the banner and wires up the CirclePageIndicator, the code passes R.color.circleSelected, R.color.greyBackground and R.color.colorPrimary straight to setFillColor, setPageColor and setStrokeColor. Those are resource IDs, not ARGB values, so the indicator treats the ID integers as colours and draws arbitrary, often near-invisible shades. The indicator is also never made visible here. It is probably hidden by default in the layout or elsewhere and only meant to show once there are pages, though that still needs a look.

I'll resolve each ID through getResources().getColor(...) before passing it, and call setVisibility(View.VISIBLE) before configuring the indicator. ContextCompat.getColor would avoid the deprecated call on newer APIs, but getResources().getColor stays consistent with a plain Activity and needs no extra import. The radius and setViewPager calls stay as they are. A UI test should check that the indicator is visible and that its fill, page and stroke colours equal the resolved resource values.